The billing callback interface uses unclear type names for the result parameters and declares purchases as a list of nullable items, even though a null purchase is never delivered. Implementers need readable, accurate signatures that match the named billing types the rest of the billing code uses.

Right now `BillingCallback` takes an unclear `i_2` type in `onPurchasesUpdated` and `onBillingConnected`, and it passes purchases as `List<Purchase?>`. The manager's `handlePurchasesUpdated` receives a `MutableList<Purchase>?` and turns a null list into an empty one. The list itself is therefore never null, and its elements are already typed non-null. The nullable element type only forces every implementer to write null checks that can never trigger. I will switch the result parameters to `BillingResult` and the purchases to `List<Purchase>`. I don't want to keep `Purchase?` and filter inside implementers, because that keeps a type that misstates what the manager delivers.

Every implementer has to update its overrides to the new signatures. `VipActivity` probably implements this interface and already imports `BillingResult` and `Purchase`, but its overrides still need a look. A test should check that a null purchases list reaches the listener as an empty list. It should also check that `onBillingConnected` fires only for response code 0, and that other setup results reach no listener.